The generated binding classes call text setters through a `TextBindingAdapter`, but it is imported from several different app-local packages: `app.databinding.adapter`, `app.binding`, `adapter`, `adapters` and `app.adapters`. This inconsistency makes the bindings fragile and hard to keep in sync. We want every binding, including `RankItemBinding`, to set text through the standard androidx data-binding text adapter. Bound values should still land on the same views.

In `RankItemBinding`, `executeBindings` checks dirtyFlags against 0x5 and pushes four strings into views through the static `TextBindingAdapter.setText`, which is imported from `app.databinding.adapter`. The four strings are the continues value, the info text, the name, and the rank text with its suffix. Other bindings import a class with the same name from other packages. So depending on the file, "TextBindingAdapter" may resolve to a different class, or to one that does not exist. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter` with a static `setText(TextView, CharSequence)`. Pointing every call site at it gives one shared implementation, so I don't need to pick one local copy and move the rest onto it.

For this file the work is the import swap and the four call sites. The surrounding `setVisibility` and `setTag` calls stay as they are. The androidx adapter skips the set when the new text equals the current one, and it handles null. I should check that the local adapter did nothing beyond plain text setting, for example styling or HTML, because that behavior would silently disappear. The same swap has to happen in the other binding files, and one of them references the adapter by its fully qualified name. A test should bind a `HomeModuleItem` to `RankItemBinding` and assert that the four texts appear on the right views, and that a null value leaves the view empty rather than crashing.